Tidy up the banner-ad setup in ImageSelectActivity. Each place that reads the "USER PREFS" preferences declares the variable, assigns it on a separate line, and then calls edit() with the result thrown away, even though nothing is ever written back. This clutter makes the ad-loading code harder to read. The aim is cleaner code with the ad behaviour exactly as it is now.

In ImageSelectActivity, loadBannerAd and the setup code that picks the Facebook or AdMob banner each get the "USER PREFS" SharedPreferences the same way. They declare the variable, assign it on the next line, and then call sharedPreferences.edit() as a bare statement. The editor that edit() returns is never stored, and no put or commit/apply follows, so the call does nothing useful. The code then only reads values: "admbannerid" with default "ca", "FbbannerOrnot" with default 0, and "fbbannerid". The nested sharedPreferences1 repeats the same pattern.

I'll fold each declaration and assignment into one line and drop the stray edit() calls. No writes happen, so the stored values, defaults and branch conditions all stay the same. One option is to reuse the outer sharedPreferences instead of fetching sharedPreferences1 again. That would be tidy, but it changes more than this cleanup needs, so I'll leave it as its own lookup. AlbumSelectActivity has the same unused editors in loadAdMobBanner and its banner setup, so I'll clean those up too. A test can't observe this directly. The useful checks are that the AdMob unit id still comes from "admbannerid" and that an "FbbannerOrnot" value of 0 still tries the Facebook banner first.